The ChatDraftDao interface declares its paged and observable queries with unclear, untyped return types from imports that don't resolve to the real paging and coroutine libraries. It should expose the standard Room paging factory and a Kotlin Flow of drafts, matching the other draft DAOs, so callers get proper element types.

Today ChatDraftDao.getAll returns QVzt6UN3sr6H6ajJMj and getAllDraft returns BWXwc1qqaW5JuKyUDZvERJ3ZKWd8, both imported from packages whose purpose is unclear. Neither type says what it yields, so callers can't tell that they're getting ChatDraft rows without casting. The generated ChatDraftDao_Impl is being moved onto androidx.room's RoomSQLiteQuery.acquire, LimitOffsetDataSource and CoroutinesRoom.createFlow. The interface has to declare DataSource.Factory<Int, ChatDraft> and Flow<List<ChatDraft>> so the overrides line up. Kotlin's Int maps to Java's Integer in the Impl's signature.

I'll use the same DataSource.Factory<Int, T> form that CircleDraftDao and CommentDraftDao are switching to, rather than a project-specific factory type. That keeps the draft DAOs consistent. Callers of getAll and getAllDraft probably need a look, since any casts or adapters around the old types should go away. A test should check that getAllDraft emits again after a ChatDrafts insert, and that getAll pages only rows for the given ownerId.